Excel export and import code imports ExcelUtil from the common.excel subpackage, but the canonical class lives directly under server.common. Callers should point at the canonical ExcelUtil. Code that still uses the old path must keep compiling until it is migrated.

Right now this service, like many others in the server module, imports com.dortera.tw.tw5.server.common.excel.ExcelUtil, and its Excel helpers are reached through that name. I want the canonical com.dortera.tw.tw5.server.common.ExcelUtil to be the one class callers depend on. So here I switch the import to the server.common package. Call sites stay as they are because the simple name ExcelUtil does not change. That works as long as the static helpers this file uses exist on the canonical class, which I still need to confirm for each method.

I could delete the excel subpackage outright. Instead I keep a thin subclass there that extends the canonical class. Static helpers are inherited, so any file I miss keeps resolving. The same import change goes into the other controllers and services, and I still need to check the remaining ones. I also need to keep this apart from Hutool's cn.hutool.poi.excel.ExcelUtil, which a new FileUtil imports. A compile of the module, plus one export through this service, should show that the static calls resolve against the canonical class.